In PlantStatePopup, parameter names do not say what the value is. createPopupWithText takes a `string`, and setPopupText takes a `messageKey` even though it is stored and shown as the literal message. These names mislead readers into thinking a resource key is expected. Both should make clear that display text is passed.

createPopupWithText hands its `string` argument straight to ProgressDialog.show as the message. setPopupText stores `messageKey` in `this.message` and then posts `changeMessage` to the UI thread. Nothing resolves a key anywhere, so the name `messageKey` is wrong. `string` is just the type repeated. Calling both `text` matches what they are and makes the two methods read the same. I am renaming rather than adding a lookup, because the body treats the value as literal text. Adding key resolution would change behaviour for callers that probably pass ready-made strings.

This is a rename of parameters only. Java callers pass arguments by position, so no call site changes. The null guards on `activityForPopup` and on the text stay as they are, as does the comment about calls made before createPopupWithText. The adapters and the partner-row listener get the same kind of naming cleanup. No behaviour changes, so existing tests only need to keep passing.